When a product list is copied to customers in create mode, a customer who already has some activity, but not the one belonging to the copied product's group, does not get that group's activity added. The line arrives, but the customer's activities stay incomplete. Every customer receiving the line should also end up with the activity of its product group.

Right now `checkCustomerActivityExistForCopyPLPC` in `PDProductListPerCustomer` only counts the customer's CUSTOMERACTIVITIES rows, with no look at the product or its group. Any customer with at least one activity therefore looks as if it already has the needed one, so the copy never adds the group's activity. Just above it, `checkActivityNotDefinedForCopyPLPC` already runs the right query: it joins the customer's activities to the product's PRODUCTGROUP by activity and filters on the line's product. I want the "exists" check to answer the same question. The simplest fix is to delegate to that method instead of writing a second join that could drift away from it. The activity-adding path in `PDCustomerActivities` is being reworked alongside this, and it probably still needs a look to confirm it inserts a customer-wide row when no product line is given.

The test should pin down the case that slipped through. Customer 808 has product group 20 through PRODUCTGROUPPERCUSTOMER and already owns an unrelated activity 8. After a create-mode copy, it should have exactly one line, and CUSTOMERACTIVITIES should hold exactly one row with activity 7, the group's activity. Counting one row rather than "at least one" also catches a duplicate insert. The existing tests for customers without the group, which get no lines, must keep passing.